The talent resume screen still relies on the old in-house logging helper and the old way of reaching the logged-in user. The rest of the app is moving to the shared utility library's logger and the reworked user-info model. Until this screen follows suit, it falls out of step with the other screens and will break once the old helpers are retired. Its behaviour should stay the same.

Today `TalentResumeFragment` logs the exception caught around the male-background setup through `LogUtils2.logException`. After the resume reloads, it writes the name and phone onto `BaseApplication.getUser()` with `setUserName` and `setUserPhone`. It then refreshes the `TalentLeftMenuFragment` found under "main_talent_left". Other screens are moving the same way. `LeftMenuFragment` now reads `BaseApplication.getUserInfo()`, the HR start-step fragment calls `setType` on that object, and exception logging elsewhere goes through `com.talnodor.martian.utils.Logger`. This fragment should use the same entry points, so I swap the import and the `logException` call. I also point the two setters at `getUserInfo()`, where the phone setter is now `setMobile`.

The main point is consistency with the left menu. It reads the user from `getUserInfo()`, so writing through that same accessor means the refresh should show the new name and number. I probably need to check whether `getUser()` and `getUserInfo()` hand back the same object while both exist. I keep the writes exactly as they are, including when values are missing, because this is a migration only. A test should check that after a reload the user info carries the resume's name and mobile, and that the left menu shows them. It should also check that an exception in the background setup is still logged and not thrown.